With a 1 s exposure and an 840 s interval, the time-lapse timeline breaks in both the easy screen and the pro block editor, because the exposure part of the bar comes out too thin to draw. Both screens should still draw a visible exposure sliver and report correct totals.

Both timeline painters compute the exposure bar width as the exposure's share of the cycle times 840 px, cast to int. In TimeLapseEasy that share is exposureTimes[0] / (intervalTimes[0] + exposureTimes[0]), or over the interval alone in nikonMode. TimeLapseDialog computes this.exposure / totalDuration. For 1 s in an 841 s cycle, the product is just under 1 and truncates to 0. That 0 is then passed to Bitmap.createBitmap as the width, which does not accept zero, so drawing the screen probably fails. Rounding instead of truncating would only push the threshold further out, since smaller ratios would still give 0. So I clamp the width with Math.max(1, …) in both places. The interval width, 840 minus the exposure width, then stays at 839 and positive.

A test should pick the long interval on each screen and check that nothing throws. It should also confirm that the totals are unaffected: the easy screen reads "Total time: 14:01:00 ", and the dialog's "TotalTime" result extra is 50460.